After I tap a row in my shared goods list, the fragment's own id gets overwritten by that row's id. Later requests that rely on that id can then go to the wrong record. Removing an item from the warehouse should use the selected row's id without disturbing anything else. Separately, when the list reloads and comes back empty or with an error, the old rows stay on screen even though the data behind them is gone.

In requestGoodInfo, the code stores allData.get(pos).idno into the idNO field, and deleteShareItem later sends idNO to apiService3.deleteShareItem. But idNO is a fragment-level field that probably carries a different identifier used by other requests; I still need to check where else it is set and read. Reusing it as scratch space for the selected row means any later request that reads idNO after a row tap gets the row's id instead of its own value. I'll add a separate field, itemIdNo, with a comment saying it holds the selected row's idno for removal. requestGoodInfo writes it and deleteShareItem reads it. idNO keeps its other role. I prefer this over restoring idNO after the delete, because a restore would still leave a window where other calls see the wrong value.

The list parsing method calls allData.clear() before it checks errcode. On an error reply or an empty result, the adapter's backing list is emptied but the adapter is never told. The RecyclerView or list then shows stale rows and could index past the end when it binds. I'll call notifyDataSetChanged right after the clear, guarded by a null check on shareItem2adapter because the first load may run before the adapter exists.

To test: tap a row, then trigger whatever else reads idNO, and confirm it still holds its original value. Confirm the delete request carries the tapped row's idno. Also confirm a failed reload leaves an empty list on screen, not the old rows.